The reconnect handshake routine in ManagerCenter, reAuthWChat, is hard to follow because its local names tell you nothing. Every log notice is called something like "change", one is misspelled ("seccesNotice"), the handshake bytes are called "resByte", and the notice text is "notic". The setUid parameter is named "usedID". Reading the handshake loop means mentally tracking which notice is which. I want these names to say what each value is: the timeout log, the callback-id log, the success log, the failure log. The same cleanup is going on across the SDK. Behaviour must not change at all.

reAuthWChat builds a handshake request with WeimiUtil.generateRequestEntityHandshake("3"), wraps it in a MessageEntity, clears wChatStore.syncBlockingQ and puts the entity on messageQ. Then, while isConnected(), it polls the sync queue with a 30-second timeout. Each branch posts a logging WeimiNotice to NotifyCenter.clientNotifyChannel. A null response logs a timeout and sets result 400. A 200 response logs its callback id. When the callback id is "3", the reply is handled and, on success, a success notice is logged and setToken(response.getText()) is called. Any non-200 response logs a failure and then posts an authLapse notice. The logic is fine. The readability isn't.

The trouble is naming. The byte array is "resByte", but it is a request, not a response. The first notice is "changeServer" and the second "sendMessage", though neither changes a server or sends anything; they only log. Three separate branches each declare a local called "change", so the same name refers to a timeout log, a callback-id log and a failure log. The success notice is spelled "seccesNotice". The JSON string for the server notice is "notic". In setUid the parameter "usedID" hides the fact that it is simply the uid.

I'm renaming rather than restructuring. The notices could be folded into a helper that takes a message, but that changes the shape of the method and mixes a refactor into what should be a purely mechanical cleanup. The rest of the SDK is getting the same treatment, for example entity/messageEntity in WChatUtil and remaining in HttpUtil. So the plan is to match that convention: "entity" for the raw bytes and "messageEntity" for the wrapper. The notices become handshakeNotice, queuedNotice, timeoutNotice, callbackNotice, successNotice and failNotice, and the notice text becomes noticeJson. setUid takes "uid" and assigns this.uid = uid. The explicit this. is now required rather than incidental, so it has to stay.

Edge cases are about not altering anything by accident. The three "change" variables live in sibling branch scopes. Giving them distinct names introduces no collisions. serverNotice is already used in two branches and I'm leaving it alone. No string literal changes, including the Chinese log messages and the "CallBackId=====" prefix. The same goes for the 30-second timeout, the 403 default, the 400 timeout result and the "3" callback id. In the nested 600-code branch the JSON concatenation keeps its exact pieces. Only the local it is bound to is renamed.

Nothing outside the method depends on local names. The setUid signature type is unchanged, so callers are unaffected. Other files in the same sweep change on their own and don't need coordination with this one.

A test should pin behaviour that must survive. With a mocked queue returning null, reAuthWChat returns 400 and emits the timeout log. With a non-200 response it emits the failure log followed by an authLapse notice. With a 200 response carrying callback id "3", the path that reaches setToken should leave getToken() returning the response text. setUid followed by getUid should return the same value, which guards against the parameter-shadowing mistake this rename could otherwise introduce.